Building an ad report throws a NullPointerException when no user service is registered. This can happen in some app configurations or early at startup, and it loses the whole report. Reporting should still go ahead, with the user's city simply left empty when no user service is available.

Right now the report-building code in AdReporter chains ServiceLocator.getService(UserService.class).getUserInfo() in a single expression. The code already treats a null UserInfo as possible and falls back to a null city. It never allows for getService returning null, so when no UserService is registered the call dereferences null and the report is never built.

I'll put the service lookup in a local variable and only call getUserInfo when the service is non-null, otherwise using a null UserInfo. That way the existing userInfo null check covers both cases and the city stays null. I prefer this to wrapping the block in a try/catch because it keeps the network type, timestamp and other fields intact. EventReporter2 has the same chained call, so it gets the same guard, and other callers of getService(UserService.class) probably need a look. A test should run report building with no UserService registered and assert that the report is still produced with a null city.